The CCT effect cases (2, 14 and 16) in BleDeviceControlEffects do not work as written. The parsed CCT bean shares the name `c` with the object that builds frames, so the `frame` and `getMacBytes` calls do not resolve. The class needs to build, and those effects must again produce their 0x87 frame, or the 0x90 variant when a MAC is given.

In this case block the JSON from `effect.getColorCct()` goes into a local named `c` of type CctDataBean. The same block then calls `c.frame(...)` and `c.getMacBytes(mac)`, which belong to the frame-building `c` used across the rest of the method. Inside the block the new local takes over that name. Depending on what the outer `c` is, that is either a duplicate-variable error or a call to methods the bean does not have. In both cases the class fails to compile. The simplest fix is to give the bean its own name and leave the outer `c` alone. Renaming the outer object would touch every other case for no gain.

The byte values stay exactly as they are: INT_NUM, CCT_NUM, GM_NUM with -1 replaced by 50, dimming curve type, and INT_UNIT_NUM. The frame calls stay too, 0x87 with no MAC and 0x90 wrapping the MAC bytes and 0x87. I should check the other case blocks for the same kind of clash. A test should feed a CCT JSON with GM_NUM of -1 and one with a real value, with and without a MAC, and assert the exact frame bytes.